On the admin Daily Fee Collection screen, the view-type spinner is supposed to switch between a summary, which lists collection per fee heading, and a detail list of receipts. Nothing checks that it works. Picking the second option should show the receipt details and hide the summary, and picking the first should bring the summary back. Without a check, a regression in this toggle could leave admins looking at the wrong list or at both lists stacked together.

The tests for this screen check that it opens and that it shows the empty view when there is no data. None of them exercises the view switch. The switch is a spinner, spinnerViewType, that is meant to toggle between the fee-heading summary list, rvSummary, and the receipt list, detailRecycler. I want a test that runs the same path an admin takes. It signs in, opens the home menu, goes into Fee, and opens the daily collection entry. It does not jump there with app.open, so the real navigation wiring is covered too.

The test serves a canned /admin/GetDailyCollection response. It has two fee headings that add up to the total received and one receipt row, so both lists have something to show. It selects position 1, settles, and asserts that detailRecycler is shown and rvSummary is not. Then it selects position 0 and asserts the reverse. I check both directions because a toggle that only works one way, or that never hides the other list, would still pass a one-sided check. I use isShown rather than comparing visibility to VISIBLE, because isShown also takes any hidden parent into account.

One edge case: the spinner probably starts at 0, so selecting 0 first might not fire a selection event. Going to 1 first and then back to 0 makes sure the return path really runs. If the fragment does not toggle the lists in its selection listener yet, it will need that change.